When I reopen the quarterly report search screen, the year and quarter pickers don't show what I searched for last time; they fall back to the first entries. They should come back showing the stored year and quarter, so a repeat search doesn't quietly use the wrong values.

At the moment the screen restores the saved search in a bad order. It finds the position of the stored year in R.array.year, where the last match wins and no match gives 0. It picks the quarter position from searchObj's "quarter" through UIHelper.setSelection. Only after that does it call setAdapter on spinner1View and spinner2View. Setting an adapter on a Spinner probably resets its selection, so the restored positions are lost and the user sees the first year and "all" quarters. spinner3View gets its adapter in the same place, but nothing restores its selection here, so it can stay where it is.

The fix is to attach the year and season_search adapters right after search1View gets its text, before any selection is applied. I'd rather move the calls than re-select afterwards, which would mean doing the work twice. A test should open the search from the type-2 quarter list, pick a year and quarter, type a name, submit, and check the list is filtered. Ideally it also checks that reopening the screen keeps the chosen year and quarter.